When a reply for meter type 71, 13 or 12 comes in with an intention that type does not handle, the factory currently builds an Acrel DDSU user-data object from it, which misparses the buffer. Such replies should yield no data object, the same as type 11 already does. This keeps foreign frames from being decoded as the wrong meter.

In the type switch, cases 71, 13 and 12 each have an inner switch on intention whose default is a bare break. That only leaves the inner switch, so control falls through to the next outer case. It runs 71 into 13, 13 into 12, and 12 into 81, which unconditionally returns an AcrelDDSUserData. So any unlisted intention for those three types ends up as an Acrel object. The comments even describe this fall-through as intended, but it hands callers a wrong parser instead of a clear "unrecognised" result. Type 11 already returns null on an unmatched intention.

The smallest consistent fix is to make each inner default return null. That breaks the chain at its source and matches type 11's convention, so the per-case intention lists can stay as they are. The comments that describe the fall-through then need rewriting. Callers probably already handle null because of type 11, but that still needs a look. A test should feed types 71, 13 and 12 an unlisted intention and expect null, and should check that type 81 still returns AcrelDDSUserData.